The snackbar content layout is very hard to read and maintain. Its measuring, padding and accessibility code calls helpers through short names whose meaning is unclear, such as DeviceUtils3.m(), RomVersionUtils.j() and ResUtils.i(), and single-letter ViewCompat calls. Its theme comes from an opaque lookup instead of the kit's own snackbar style. The shared utility classes are moving to descriptive method names, and this file needs to match them. Every width, line-count, padding and margin rule must behave exactly as it does now. The snackbar should take its theme from the kit's common snackbar style.

Right now VSnackbarContentLayoutInternal wraps the caller's context in a ContextThemeWrapper whose style id comes from d_2.d().c(context), a call whose purpose is unclear. The rest of the class reads the same way. onMeasure gets the screen width from DeviceUtils3.e, checks DeviceUtils3.m() to choose the wide or narrow text width, and checks RomVersionUtils.j to move those widths to 513 or 300 dp. The older-layout branch reads dimensions through ResUtils.i. isNewRomLayout compares RomVersionUtils.c against 6.0, and isPrimaryDisplay bails out early on !DeviceUtils3.l(). Nobody can review these rules without looking up what each letter means.

The other call sites are moving onto descriptive names. ListPopupStyle now imports DeviceUtils3, ReflectUtils2, ResUtils and RomVersionUtils and calls getDimensionPixelSizeRes and isVosOrFuntouchAbove. The snackbar builder now calls getView() and make(). Those names line up with what this file uses the helpers for. e becomes getScreenWidth, m becomes isTablet, l becomes isFoldable, j becomes isVosOrFuntouchAbove, c becomes getMergedRomVersion, and ResUtils.i becomes getDimensionPixelSizeRes. The ViewCompat calls move to the ordinary androidx names: setImportantForAccessibility, isPaddingRelative, setPaddingRelative, getPaddingStart and getPaddingEnd. This is a rename, not a rewrite. I want every condition and constant to stay put: 470/274 dp, 513/300 dp, the 46 and 48 dp minimum heights, the 15/14 dp action padding, the 13/12 dp bottom margin, and the strict > 6.0F test in isNewRomLayout. I could restructure the three copies of the max-lines logic while I'm here, but that would mix a behaviour risk into a readability change, so I leave it alone.

ReflectUtils2.u() keeps its short name. The other file still calls u() too, so I don't invent a name for it here. It probably needs its own pass.

The theme needs more care. Replacing the lookup with R.style.VSnackbarStyleCommon points the wrapper directly at the kit's snackbar style. That is the real intent: the layout should inflate against the snackbar's own attributes. If the old lookup chose different styles depending on the context, pinning one style could change how the bar looks. I still need to confirm that VSnackbarStyleCommon defines every attribute the layout and its inflated children resolve, and that nothing relied on a per-context variant.

Some edge cases have to survive the rename. setVerticalPadding must still keep the existing start and end padding for relative-padded views, and fall back to left and right otherwise. isPrimaryDisplay must still return false on devices that aren't foldable, before any reflective read. The multi-window path must still let contentMaxWidthOverride win over the screen width. The messageView and actionView accessibility settings must stay IMPORTANT_FOR_ACCESSIBILITY_NO. The old import of d_2 goes away, and I need to check that nothing else in the snackbar module still depends on it.

A test should pin the measuring results before and after, at least under Robolectric with device and ROM helpers I can control. It should cover the chosen width for the tablet/primary-display cases with isVosOrFuntouchAbove both true and false, and the maxLines chosen in both the old and new layout paths. It should check the action view's bottom padding and the layout's bottom margin. Separately, one test should construct the layout from a plain context and check that a snackbar-specific attribute resolves from VSnackbarStyleCommon. Another should check that setVerticalPadding keeps the start and end values on an RTL, relative-padded view.